The deprecated activity-bound interstitial passes the wrong lifecycle events to its house-ad delegate. On resume the delegate is told to pause, and on pause it is torn down. It should mirror the host's resume and pause events, so house ads keep working after the activity is backgrounded. It should also sit on the current interstitial provider, not the legacy manager.

Right now ActivityInterstitial extends LegacyInterstitialManager. Its onResume override calls lifecycleDelegate.onPause(), and its onPause override calls lifecycleDelegate.onDestroy(). So after the first pause the delegate is destroyed, and it is never resumed. The delegate's showLoadedAd refuses to show while its paused flag is set, so this mismatch probably leaves the house ad stuck. The fix is to forward each callback to the delegate method of the same name, after the super call, keeping the null guard. The field can still be null if the superclass constructor calls these methods. The sibling ActivityInterstitialAdProvider gets the same correction, so the two stay consistent.

I also switch the base class to InterstitialAdProvider, matching the factory's case 3 switch away from LegacyInterstitialManager. The other overrides (sources, showInterstitial naming) in this class still need checking against the renamed base methods such as showAny and showAnyFrom. A test should drive resume then pause and assert that the delegate receives onResume and then onPause, never onDestroy. It should also check that a loaded house ad can still show after a pause-resume cycle.